Finishing a drag on the nonogram board should write the drag's mark across every square it covers, counted as one move. Today the shared pointer-up handler expects different grid, drag and event types from the ones the board actually passes and stores. Its casts can fail, so a finished drag may never reach the board.

Case 5 of MultiActionHandler casts the board to Grid, reads the drag state as Drag and checks the event as Snapshot. The board content passes a NonogramState and keeps a DragSpan in dragState, and the event is a PointerInputChange, so those casts need to match. The handler asks the board to apply the drag with a start mark and an end mark. The handler does not know the current mode, though, so it cannot choose the mark itself. I would rather have the span carry both marks: startState, the mark the first square held at the press, and endState, the mark the drag writes. The board sets them once in onStart, using markFor, which now takes the start mark. onMove copies them forward. That keeps the preview, the board's own drag end and this handler in agreement. The alternative, having the handler recompute through state.mark, would need the mode passed in. NonogramState also needs applyDrag and a dimensions width for cellsBetween, and applyDrag simply marks with endState.

The handler keeps its existing order. It checks the event type before any state changes, clears dragState before applying so the drag is consumed only once, and compares by reference. mark returns the same instance when nothing changes, so onChange is then skipped. Tests should cover several things. A span applies endState to every square between start and end and adds exactly one to moves. An unchanged board does not call onChange. A null drag calls nothing. A non-PointerInputChange argument throws before dragState is cleared.